Clean up the public `Apptimize` API surface. An enum of reasons a test stops running lists `USER_ID_CHANGED` and `OTHER`, and startup metrics store and expose an init duration. These look like dead extras. Trim them so the API only promises what the SDK reports, while setup timing stays in the debug log.

The reason enum next to `TEST_REMOVED` and `VARIANT_CHANGED` also offers `USER_ID_CHANGED` and `OTHER`. If nothing ever reports them, they only mislead integrators into handling cases that never arrive. `StartupMetrics` keeps a volatile `initDurationMs`, starting at -1, alongside the debug log in `recordInitDuration`, and exposes it through a package-private `getInitDuration`. That is probably unused state. I plan to drop the two constants and the field with its getter, and keep `recordInitDuration` logging "setup took … ms" exactly as it does now.

Removing public enum constants breaks any caller that names them or switches on them exhaustively. So I need to search the project for emitters and readers of `USER_ID_CHANGED`, `OTHER` and `getInitDuration`. Any code that still sends those reasons has to map to a remaining reason or stop reporting. Tests or sample code that reference them must be updated. A test should pin down that the enum holds exactly `TEST_REMOVED` and `VARIANT_CHANGED`, and that `recordInitDuration` still logs the duration.